Our list screens toggle pull-up-to-load-more on the pull-to-refresh list through two methods named o() and n(). From the call sites you cannot tell which one turns paging on and which turns it off. That makes the paging logic hard to review and easy to get backwards. We want these toggles to have names that state what they do, at every call site.

In this search-results activity, every place that decides whether more pages may follow calls one of two cryptically named methods on drugListView. o() runs only when drugListData.drugList is non-null and holds exactly 20 rows, so it enables the pull-up load. n() runs for a short, empty or null page, for an unsuccessful response, and in onError, so it disables it. A comment here even has to say "takes the branch with o()", because the name alone says nothing. I'll call them enablePullUpToLoadMore() and disablePullUpToLoadMore(), which match what the branches already mean. I'm not adding wrapper methods alongside the old ones, because that would leave two names for one behaviour.

The rename lives on the list widget, so every caller has to move together. That includes the other drug list activities, the store search, the income and bonus breakdowns and the concern list, plus any screens I haven't gone through yet. I still need to search the project for leftover .o() and .n() calls on list views. The logic itself stays as it is: the exact size == 20 checks, the order of onRefreshComplete calls, and the no-data and error paths. I'll update the comment that names o(). There's nothing new to assert in tests. A build that compiles, plus a quick check that a 20-row page still allows pull-up and a shorter page stops it, covers this.